The single-ticket checking view reports its result through a contract that is named as if it belonged to a spinner, and the callback is called "onSelect". Nothing is being selected: the user enters a ticket number and asks to check it. Callers and readers get misled by that naming. The contract and the callback should describe checking a ticket, with the same arguments and behaviour as before.

CheckSingleTicketView implements SpinnerContract, holds a SpinnerContract.SpinnerListener, and when the user confirms a ticket it calls listener?.onSelect with selectedKyainIndex, the prefix taken from the start of enterLottoNo up to checkLottoDigit, and the remaining digits. The doc comment on selectedKyainIndex also says it is the value passed to onSelect. The behaviour is fine. The problem is only that the names come from a spinner-selection idea and do not describe a ticket check. I rename the contract to CheckTicketContract, the listener type to CheckTicketListener and the method to onCheckTicket, and update the comment to match. Keeping the old interface and adding an alias would leave two names for one thing, so a plain rename is cleaner.

The argument order and the substring split stay exactly as they are, so the existing logic for prefixes such as "က 123456" and for 8-character entries does not change. The other work lives outside this view. The contract file itself needs renaming, and every class that sets listener or implements the old SpinnerListener, probably an activity or presenter, must switch to onCheckTicket, or the build fails. Any other view that implements SpinnerContract for a real spinner needs a look, so I don't break it. A test should confirm that a confirmed check still delivers the same index, prefix and number to onCheckTicket.